At startup the onboarding ignores what the app's configuration says about who should see it. Today it shows to every first start that did not come from a deep link, and the configuration plays no part. The configuration's device var sdiOnboardingMobileAndroid should decide instead: all users, only users who did not start from a deep link, or nobody. A missing var or an unloadable configuration should count as nobody. Product can then turn the onboarding on or off from the server without a release, and the start tests should reflect this.

The onboarding load, StartOnboardingEffect, currently skips the onboarding only when the start came from a deep link or the shown flag is set in key-value storage. I will make it first load the configuration through the handler's configuration store and find the OnboardingDeviceVar. Its DeeplinkPolicy mode decides whether this start qualifies: allUsers always does, usersNoDeeplink does only without a deep link, and none never does. Any failure while loading, or a missing var, falls back to none. I am wrapping the lookup in runCatching rather than letting an exception escape, because a broken configuration should quietly mean "no onboarding", not a failed load. An onboarding not meant for this start takes the same path as an already-shown one: InitialState plus the OnboardingWasShown label.

This breaks the existing OnboardingStartTest. Its FlowStore proxy returns null for every method, so the configuration load probably fails, the mode becomes none, and the "loads on a first start" case would no longer load anything. I will have the proxy answer getState with a LoadedState holding a Configuration whose device vars contain an OnboardingDeviceVar with usersNoDeeplink. That keeps the test's existing cases meaningful: load, not shown twice, not shown after a deep link, failed load. I will also update its doc comment to name that assumption.

The tests should pin down that usersNoDeeplink still shows the onboarding on a plain first start and suppresses it after a deep link. An end-to-end test against the stub backend with the var set should see the onboarding pages' text. The child factories for kinds 14 and 15 also need wiring so the screen can actually open.